The password login screen no longer builds against the current login module. It still reaches into the register screen through a phone field name that no longer exists there. It opens the agreement dialog with the old argument list. It saves the phone number, avatar and uid through old preference keys and methods. The neighbouring login screens have already moved to the new names. This one needs to follow them so the module compiles again. Behaviour must stay the same: switching to register or SMS login carries the typed phone over, and a successful login still stores the phone, avatar and uid.

Today PwdLoginFragment hands the typed phone to the register page through loginActivity.registerFragment.phoneEdit. RegisterFragment now calls that field phoneInput, as its own code uses phoneInput when it pushes the number back into pwdLoginFragment.phoneEdit. So both branches of the register/SMS link handler need to set registerFragment.phoneInput. The branches pick showRegisterMode or showSmsLoginMode depending on whether the link text contains "注册". The branching itself stays the same, and the fragment's own field keeps the name phoneEdit, because RegisterFragment refers to it.

The agreement prompt in loginByType calls PrivacyDialogs.showAgreementDialog with only the activity and a callback. It now needs the app type as well. LoginAppConfig.appType is the obvious value, and I should check that it is already imported here. Inside the login success handler the fragment writes through putString with KEY_MOBILE and KEY_AVATAR and stores the uid with saveUid. UserPrefs now offers saveString with userPhone and userIcon, plus setUserUid. RegisterFragment and CommonLoginActivity already use those, so I follow them.

CommonLoginActivity now writes userPhone with saveEncryptedString. Using plain saveString here could leave the phone stored in two different forms under the same key. I need to look at how userPhone is read before settling on which save method to use. The avatar and uid calls line up cleanly with the other screens.

A test should confirm that tapping the link with a non-empty phone fills the register page's phoneInput and picks the right mode. It should also show that the register and SMS login modes both move the ViewPager to page 1 in CommonLoginActivity. Finally, after a mocked successful login, the phone, icon and uid should be readable from UserPrefs under the new keys.